SkinEngine carries short, unclear aliases next to its descriptive methods: a() for getInstance, a(Context, int) for getDrawable, and both a(...) and c(...) with a TextView for setTextColor. Call sites are hard to read, and the two text-colour aliases do the same thing. Callers should use only the descriptive names, and the aliases should go.

Each alias only delegates. a() returns getInstance(), a(Context, int) returns getDrawable, and a(Context, TextView, int) and c(Context, TextView, int) both call setTextColor. So dropping them changes no behaviour. The null-view and id-of-0-or-less skips stay in the real methods. I delete the aliases rather than deprecate them, because keeping them lets new code pick them up again. I also drop the class comment's line about short names.

The risky part is overloads. Some callers pass views to a(...) with drawable ids, for example in TodaySaleFragment, so there is probably a background overload also named a. If a TextView call were left on a(...) after the TextView alias is gone, it could bind to that View overload and set a background from a colour id without any compile error. So every caller has to move to getInstance, getDrawable, setTextColor or setViewBackground, including ShareBaseDialog, TodaySaleFragment and SearchInCircleByTagResultAdapter. Whether any other short-named overloads remain still needs a look. A test should pin that text colours and drawables on these screens come out as they did before.